In the polygon grid layout, the upper-right quarter cell is registered twice in the same group. The layout therefore ends up with four cells where there should be three. Both cells share one vertex array, so moving a point in one moves it in the other. The grid should contain each of its three quarter regions exactly once.

In PolygonGridSet, the group starts from the subgroups that PolygonSplitter.split returns. Three hand-built PointF arrays are then appended to it: the left half, the lower-right quarter, and upperRightQuarter. The last one is added twice as the same object, so the PolygonGroup is given four arrays instead of three, and two of its entries alias one instance. An edit to a vertex of that cell shows up in both entries. Anything that counts or iterates the subgroups sees a phantom duplicate. The comments there already call this out.

The fix is to drop the duplicate add and keep one reference to upperRightQuarter. I do not copy the array into a second distinct cell, because the grid only has three regions and a copy would still overlap exactly. The stale comments go too. Other code may count these subgroups or depend on their order, so it still needs a look. A test should check that the group holds exactly three added arrays after the split ones, and that no two entries are the same instance.